The MAX ad tests construct internal classes directly: handlers, listeners, show timers, banner tasks and SDK runnables, driven by bare numeric codes. None of this goes through the per-network calls the game actually makes, so the routing the game relies on is never tested. A MAX interstitial requested with a reward is also not expected to report that reward, unlike AdMob and AnyThink. I want the MAX tests to use the same game-facing calls as the other networks. They should cover a rewarded interstitial, a failed show for both interstitial and rewarded video, banners, and SDK init.

Today each MAX test reaches straight into an implementation class. The interstitial test builds a `MaxInterstitialHandler` with the tracker and unit id and triggers a show with `new AdShowTimer(handler, 4, activity).start()`. The rewarded test does the same with `AppLovinRewardedListener` and code 5. The banner test builds a `MaxBannerListener` with eleven positional arguments and toggles it with `AdBannerTask` codes 0 and 1. SDK init posts a `DispatchRunnable` with code 10. The numbers carry no meaning, and none of these tests checks that asking for network "max" actually reaches these classes.

I want every step to go through the calls the game makes, keyed by network name. These are `loadInterstitial("max", …, true)`, `isInterstitialReady`, `showInterstitial`, `loadRewardedVideo`, `isRewardedVideoReady`, `showRewardedVideo`, `createBanner`, `showBanner`/`hideBanner` by index, and `initAppLovin("sdk-key")`. The AdMob, AnyThink and LevelPlay tests move the same way, so all four networks share one shape and can be compared directly. I prefer this to keeping the direct construction and adding a few facade tests on top. The internal classes are then covered through the path the game uses, and constructor signatures stop leaking into the tests.

The load call passes `true` for the reward argument, so a shown MAX interstitial must now report `onAdsInterstitialReward` before `onAdsInterstitialDidClose`. The old sequence had no reward, and that matches a handler that was never given a reward flag. The MAX interstitial path has to honour the flag the same way AdMob's does. The ordering to pin is the session lock taken, then reward, close, lock released, and a reload reporting ready. The revenue checks stay the same: one `AFAdRevenueData` with "applovinmax", `GOOGLE_ADMOB`, "USD" and 0.02, plus the country, ad unit and "INTER" parameters.

The show-failure case no longer needs its own test with a freshly built handler. After the successful show I clear the calls, set `AdHost.showFails`, and show again through the same slot. The expected sequence is the lock taken, `onAdsInterstitialFailed`, the lock released, then `onAdsInterstitialReady`. That last step shows the slot reloads after a failure, and this time the reload runs on a slot that has already gone through a full show. Rewarded video gets the same tail, ending in `onAdsVideoFailed` and `onAdsVideoReady`. A failed rewarded show was not covered at all before. I leave the mediation-network check for rewarded revenue in place.

For banners, the facade returns nothing, so the test needs another way to reach the listener and check its geometry and attachment. I look it up in `CommonFunction.banners` under "max0", which is probably the network name followed by the index. I still check that a centre x of 320 on a 640-unit design width lands near 540 px on a 1080 px screen. I also check that the "BANNER" revenue parameter is recorded at creation. `showBanner` should attach the container to the ads layout with auto-refresh on, and `hideBanner` should detach it and turn auto-refresh off.

Beyond this test, the facade has to dispatch "max" to these handlers and carry the reward flag through to the MAX interstitial. The key format in the banners map should be confirmed wherever banners are registered. The `DispatchRunnable` import goes away here and in the AnyThink test. Whether the opcode-based runnables have any other callers still needs a look before touching them.